When the order search field in OrderHomeAct is set to show a search key on the soft keyboard, pressing that key does nothing. The keyboard stays open and no search runs. Pressing the keyboard's search action should behave the same as Send, Done or a hardware Enter.

The editor-action listener on etKey reacts only to IME_ACTION_SEND, IME_ACTION_DONE, or a hardware Enter key-down. A hardware Enter needs a non-null KeyEvent. A soft keyboard showing the search action reports IME_ACTION_SEARCH, often with a null event, so it matches none of these and the handler falls through. The keyboard is never hidden and the follow-up work in that branch is skipped. The field's imeOptions are probably set to actionSearch in the layout, which is worth a quick check. I add IME_ACTION_SEARCH to the same condition rather than changing the field's IME option, because the intent is a search box and the search key is the right affordance.

The existing null check already covers a null event, and the Enter clause stays as it is. A test should fire onEditorAction with IME_ACTION_SEARCH and a null event and confirm the keyboard hides and the search runs. It should also confirm SEND, DONE and Enter still work.